Several UI tests each carry their own private copies of the same gestures. The comment test scrolls a list to its last row and pulls a SwipeRefreshLayout down by reaching into the layout's private listener through reflection, and the search test repeats that reflection inline. Every new screen test that needs "scroll to the end" or "pull to refresh" ends up pasting this code again, and each copy can drift. I want these gestures to be available to every test the same way, so a test reads as a user action and the reflection lives in one place.

Today CommentTest defines two private static helpers at the bottom of the class. scrollToEnd takes a Whole_Comment_Act and does four things: it selects the last row of commentList, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE on the list itself, and then settles. refresh takes the same activity, finds comment_new_swiperefreshlayout, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and settles. SearchTest does the same reflective pull inline on listmode_more_swiperefreshlayout and has to declare throws Exception because of it. The only cause of the problem is that these helpers belong to one test class while the need is common to all of them.

I am moving both gestures into AppTest, which every UI test already extends, and calling them there. The pull becomes pullToRefresh, which takes the SwipeRefreshLayout itself. Every caller passes its own layout, so CommentTest looks up comment_new_swiperefreshlayout and casts it at the call site. The scroll keeps the name scrollToEnd but takes the list rather than the activity, here whole.commentList. I also considered keeping the per-activity signatures, but that would tie a shared helper to one screen.

One thing still needs a look: scrollToEnd calls onScrollStateChanged on the list object itself, so the shared version probably has to accept a list that is its own scroll listener. I should check how commentList is typed before fixing the parameter type. The reflective access to mListener should wrap ReflectiveOperationException in an AssertionError, as the old helper did. That way callers like SearchTest no longer need a throws clause.

Once the helpers are gone, CommentTest no longer needs its imports of Looper, AbsListView and Field. Its assertions stay as they are: after scrolling to the end, offset is 10, the toast reads "没有更多评论了" and there are 2 comments. After the pull, offset is 0, there are 3 comments and the first title is "夜禁". Those existing assertions are what pin the shared helpers down, together with SearchTest's pull, which must still reload 2 results.